The fragments and activities that lazily resolve their view models hold that delegate as the concrete ViewModelLazy class. The HadithMainFragment view-model field should be typed as a plain kotlin.Lazy, in line with the rest of the app. Nothing depending on it should stop compiling.

Right now HadithMainFragment declares viewModel as ViewModelLazy. In the constructor it takes the result of FragmentViewModelLazyKt.createViewModelLazy, built from a store provider, a factory provider and a creation-extras producer, and keeps it in a local typed ViewModelLazy. The callers only need getValue(), which is on the Lazy interface. Tying the field to the concrete class adds a needless dependency on it. The same pattern is being moved to kotlin.Lazy in the other fragments and activities, so this file should match them.

I'll change the field type and the constructor local to kotlin.Lazy and leave the createViewModelLazy call as it is. Resolution stays lazy and still happens on the first getValue in onViewCreated. Any other place here that declares a ViewModelLazy local from this.viewModel probably needs the same change and still needs a look. The explicit HadithMainViewModel cast on getValue() carries over unchanged. A test should check that the fragment still gets its HadithMainViewModel when the view is created and that it is not created in the constructor.